The change-phone screen and the account-cancellation screen have naming slips. A bound view field is named with a capital letter, exactly like its type, a method is misspelled "sumbit", and request bodies sit in a local called "s". These should follow normal Java naming so the code reads clearly and is easy to search.

In ChangePhoneActivity the @BindView field for R.id.app_back_bar is declared as "AppBackBar AppBackBar". Because the field shadows its own type name, it is hard to tell the type from the field at a glance. I'm renaming it to appBackBar. The binding class assigns target.AppBackBar in its constructor and nulls it in unbind, so both of those references have to follow. The field name in the "field '...'" message string should change too, so binding errors report the real name. The same pass fixes sumbit to submit at its one call site in the btn_ok case. It also renames the Gson output local "s" to json in the SMS-code and submit requests, and in CancellationActivity's request.

None of this changes behaviour. The request bodies, URLs and callbacks stay the same. The binder keeps using the same R.id lookups and view types. The check that matters is that the project compiles, since any missed reference to the old field name would break the build. After that, opening the change-phone screen should bind the back bar without a missing-field error.